The passenger-login JSON flow writes the driver's password in clear text to the device log every time it sends login data. Its check for missing passenger details also fails to catch empty fields. Passwords should stay out of logs, and empty first name, last name, mobile number or client ID should fail validation.

Right now the login path builds vPROTOCAL_DATA as DRIVERUN, DRIVERPSW and VEHICLENO joined with '#', and logs that exact string under "PassengerLogin send data", so the password ends up in logcat. I still want the username and vehicle number in the log for debugging. So I'll log a separate string with the password replaced by asterisks and keep sending vPROTOCAL_DATA unchanged. I could run a regex replace on vPROTOCAL_DATA instead, but rebuilding from the two text fields is simpler and can't miss if the password itself contains '#'.

The validation compares vPFName, vPLName, vPMobileNo and vPClientID to "" with ==. That compares references, so an empty string built at runtime, which is probably what the getters return, passes as non-empty. Switching to equals("") fixes that. One edge still needs a look: if a getter can return null, equals will throw where == did not. Tests should pin down that a runtime-built empty string makes the check return false, and that the logged text never contains the password.